When creating or finishing an animated GIF fails with an IOException, the encoder throws an ApplicationException. It leaves the output file streams open and the image writer undisposed. That leaks file handles and can keep the output file locked. Failures should clean these up before reporting the error.

Two catch blocks wrap IOException into ApplicationException, one around setting up the GIF ("Can't create animated GIF") and one around finishing it ("Can't finish animated GIF"). Neither closes imageStream or fileStream or disposes writer before throwing. After a failure, the caller gets an exception, and the native file handle and the writer's resources probably stay alive. A caller has no reliable way to release them. I'll add one small private cleanup helper and call it in both catch blocks just before the throw. That way both paths stay consistent and the original exception is still what propagates.

The streams may not exist yet when setup fails partway, so each close is null-checked. Each close is also wrapped in its own try that swallows IOException. A close failure then can't mask the real cause, and a failing imageStream close still lets fileStream close. I close imageStream first since it probably wraps the file stream. The writer's dispose is called without a null check, so I should confirm writer is always assigned before any IOException can be thrown in the create path. A test should force an IOException in each path and check that the file handle is released, for example by deleting the output file afterwards. It should also check that the ApplicationException carries the original cause.